The suspend lambda classes, including GetCourseByIdLambda, declare their factory as an unclear method `b` that takes the continuation first and the value second. That name and parameter order do not match the coroutine `create(value, completion)` contract, so a maintainer cannot easily tell the lambdas follow it. The factory should carry the standard name and argument order.

Today GetCourseByIdLambda overrides a method named `b(Continuation completion, Object value)`. It only builds a fresh GetCourseByIdLambda from `this$0`, `$courseId` and the completion. `invoke` casts the scope to CoroutineScope and calls `b` with the continuation first and the scope second, then runs `invokeSuspend(Unit.INSTANCE)` on the result. Other lambdas follow the same pattern, for example GetSyncTimeLambda, GetItemByIdLambda and GetLessonByIdLambda. I am renaming the method to `create` and putting `value` first and `completion` second, which is the base coroutine factory signature. I am not adding a wrapper that forwards to `b`, because that would keep the confusing name alive.

Because `invoke` is the only caller in this class, I swap its argument order at the same time. The constructor call stays as it is. I still need to check whether any other code calls `b` on these lambdas, since those calls will break. A test should run `invoke` and confirm it returns the same result it did before.